Each clef's page in the clef statistics should list its cards: the header with the quick practice button, the last-days graph, the answer figures and the best and worst notes. Tapping quick practice should start practice for that page's clef. The page's list adapter must build correctly and route clicks to the page, so this works when the page is opened from the dashboard's clef card.

Today `ClefStatisticsWireProvider` implements our own `Supplier`. It hands the fragment's `wireFactory` to `builder.factory` and its click dispatcher to `builder.clickHandler`. The fragment is now Kotlin. It builds its adapter lazily by calling `ClefStatisticsWireProvider(this).invoke()` and casting the result to `ModelAdapter`, and `wireFactory` is a nullable `DependencyResolver` set in `onAttach`. I want the provider to implement Kotlin's `Function0<Object>` so it fits that call directly, rather than adding a wrapper around `Supplier`. The builder probably names these fields `resolver` and `clickDispatcher` now, so I assign those instead, though I still need to check the builder class itself.

The null guard on `wireFactory` stays. The lazy adapter is first read in `onViewCreated`, which runs after `onAttach`, so that order should hold. The name and descriptor strings given to `ClefStatisticsInnerFragment$wireAdapter$2$1` must keep matching `handleClick(ClefStatisticsDataModel)`. A Robolectric test should open the treble card and swipe to the bass page. It should then tap quick practice and check that a bass quick exercise is stored, which proves clicks reach the fragment.